The sticker gallery fragment, like other screens across the app, is full of leftover noise. It casts every findViewById result to the view type it is assigned to, even though the typed generic lookup makes those casts redundant and the linter flags each one. It also holds dead code: a loop over the current selection whose body does nothing, and a throwaway local that only copies maxSelection before formatting a dialog message. This clutter hides what the code actually does and buries real warnings. The wanted result is the same behaviour with these redundancies gone.

Right now StickerGalleryFragment fetches its views with explicit casts: the GridView in setupGrid, the header TextView, the menu ImageButton, the grid content LinearLayout, the toggle ImageView, the DrawerLayout, the nav ListView, and the selection indicator ImageView in the item click handler. The OK button is cast to ImageButton only so that setOnClickListener can be called on it. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and produces a lint warning.

Where the result goes into a typed field or local, I can drop the cast and let inference pick the type. For the OK button I don't need a type at all, because setOnClickListener is defined on View. That call becomes a plain findViewById followed by the listener call, the same pattern already used elsewhere for buttons that are only wired up. The runtime check is the same for typed fields and locals: a wrong layout type still fails with a ClassCastException at the assignment point. So removing the casts changes nothing for a layout that is correct.

Next is the loop in the selection handler. In the branch where stickerListener is not null, it walks selection, reads elem.loaded, and has an empty if body. It has no side effects, apart from a NullPointerException if selection or one of its elements were null. Going by the surrounding code, that probably cannot happen on this path, because the same array is passed on to the listener. I'm removing the loop completely rather than trying to guess what it was meant to do. The comment that follows it, about pendingLoads and the delayed runnable, still describes the logic that remains, so I'll leave that comment as it is. The limit dialog has a similar case: the local n is just maxSelection, so I'll pass maxSelection straight to String.format.

There is an odd condition that compares two string literals, "SummerPhotoFrames".equals("FontStudioOverlay"). It is always false, but cleaning it up is outside this pass. It also involves the font studio colour resource, and I'd rather not touch that here. I'll also leave the unbraced if in setupGrid that guards loadStickerGroups alone. Both are style or behaviour questions that deserve their own review.

The same cast cleanup is running through the rest of the project: CropFragment, StickerGridAdapter, EffectFragment, FrameActivity and probably others. This file should match that pattern. Relying on typed findViewById inference requires compiling against a support library and SDK level that provide the generic signature. The other files depend on that too, so the build configuration presumably already supports it. That still needs a look if anything fails to compile.

There is no behaviour to test beyond what already exists. A reasonable check is that the fragment inflates and binds all its views without a ClassCastException. Beyond that, the OK button should still dispatch to clickListener. Selecting more than maxSelection stickers should still show the limit message with the right number. The selected indicator should still toggle between visible and invisible as selectionCount moves between 1 and 0. Finishing a selection with a listener present should still call it only when pendingLoads is not positive.